The home screen's header animation code reaches the animation library through a fully qualified reference, `com.nineoldandroids.b.a_2`, whose meaning is unclear. It appears in three places: the initial header setup and both branches of the fling handler. This makes the code hard to read and maintain. It should use the library's named view animator entry point instead. The header must behave exactly as it does now, both on screen creation and on upward or downward flings.

Today `HomeActivity` finds `headerLayout` and immediately runs `com.nineoldandroids.b.a_2.a(headerLayout).b(0.0F).a(100L).a()`. In `FlingListener`, two cases use the same chain, and each needs vertical speed above 10. An upward drag of more than 20 px (`e1.getY() - e2.getY() > 20`) calls `b(1.0f)`. A downward drag of more than 20 px calls `b(0.0f)`. The handler returns false in both cases, so the list still scrolls. The problem is only the entry point. `b.a_2.a(...)` tells a reader nothing, and it is spelled out in full at every call site. I want to import `com.nineoldandroids.view.ViewPropertyAnimator` and call `ViewPropertyAnimator.animate(headerLayout)` in all three places.

I am deliberately keeping the rest of each chain as it is: `.b(...)`, `.a(100L)` and `.a()`, with the same values. I should still confirm that the object `animate` returns has those exact methods with the same meaning, so the header keeps the same target values and what is probably a 100 ms duration. Renaming those chained calls as well would be tempting, but it widens the change, and I can't be sure of their meaning without checking the library. I'll leave the fling thresholds and the false return alone. A test should check three things: the header animates to 0 on creation, to 1 after a qualifying upward fling and back to 0 after a qualifying downward one, and flings at or under 20 px, or at speeds of 10 or less, leave it untouched.